The help screen is currently an empty activity, so long-pressing to reveal the push token has nowhere to put the result, and the completion handler does not fit the help screen. After a long press on the help screen, its title text should show the app version, followed by the device's FCM token, and the token should also be logged. Support staff need this to troubleshoot push notifications.

Kind 0 of `TaskCompletionHandler` reads `helpActivity.viewBinding` as a `ListScreenBinding` and writes the version and token into its `titleText`. Until now `HelpActivity` has been an empty `AppCompatActivity` with no `viewBinding` at all, so that branch has nothing real to bind to. `HelpActivity` now gets a lateinit `viewBinding` of type `ActivityHelpBinding`, inflated in `onCreate`, and that binding has a `titleText` `TextView`. The handler therefore has to declare the type as `ActivityHelpBinding`. I keep the local name and the uninitialized-property check because it still covers a callback that arrives before `onCreate` has run. The displayed text stays "App version : 3.3.13 (173)\n" plus "\nFCM TOKEN : " and the result. That literal has to stay in step with the "3.3.13(173)" in the email subject built by `HelpMenuClickListener`.

For the log call, `eh.a_2.a.a` is an unclear helper. I switch to `timber.log.Timber.d`, but I still need to check that Timber is a project dependency. A test should long-press with a successful token task and assert the exact title text, including the doubled newline before the token.